The app test harness starts the app with Firebase Sessions active. Under Robolectric, the sessions service bind returns no binder, so the client's first message throws. Crashes like this can slip by without failing the test. The bind should behave as on a phone, and any crash during a run should fail that run when the harness stops.

Right now the runner resets the FirebaseRemoteConfig singleton through reflection and then installs the manifest's content providers. Firebase's init provider is among them, and Firebase Sessions binds SessionLifecycleService at start-up. Robolectric answers that bind with a null binder, and the client throws on its first message. I don't want to stub out or disable Sessions, because that moves the harness away from real start-up. Instead, I build the real service with Robolectric.buildService, create it, and register the binder from its own onBind with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component. This has to happen before installProviders, so the binding is registered before the init provider starts Sessions.

A crash like this probably gets collected into the runner's crashes list rather than failing anything. So in the teardown, after the backend is stopped and the property is cleared, I throw an AssertionError that gives the count and has the first crash as its cause. Cleanup still runs first. The messages test, which now opens a clinic conversation and a mass message in WebViewActivity, should then pass with no crashes recorded.